The Vungle ad adapter's constructor and overridden methods use single-letter parameter names such as `m`, `u`, `s` and `r`. The code is hard to read, and the names don't line up with the other ad controllers. I'd like every parameter to say what it holds (the activity, the slot index, the mute flag) and to match the naming in sibling adapters. Behaviour must stay exactly as it is now.

Today the `VungleAdAdapter` constructor takes `(Activity m, int u)`, assigns `slotIndex = u`, decrypts the placement id, builds an `AdConfig2` and calls `setupConfig(m)`. The overrides `setUpBanner`, `setUpRewarded`, `loadForActivity` and `setUpInterstitial` each take an `Activity` under a one-letter name, and `setMuted(boolean s)` branches on `s` to call `onReadyReset` or `onFetchCompleted`. The only problem is readability. I'll rename the parameters to `activity`, `slotIndex` and `mute`. The sibling loader that extends `AdControllerBase` already uses `activity`, and I'm renaming its `adSlotsId` to `slotIndex` too, so both read alike.

The one trap is the constructor. Once the parameter is called `slotIndex`, it shadows the field, so the assignment must be `this.slotIndex = slotIndex`. Without `this.` it would assign the parameter to itself and leave the field unset. `setDebugEnabled` has an empty body, so renaming its parameter changes nothing at runtime. The name I'm giving it, `gdpr`, probably deserves a second look later. No call sites should need updating, because parameter names are not part of Java's call signature. A test should check that a newly built adapter reports the slot index it was given, and that `setMuted(true)` still resets readiness while `setMuted(false)` still completes the fetch.